In FirmwareUpdateTest, two tests repeat the same closing check word for word. One covers the logger's own firmware and one covers the TEROS 12 sensor firmware. The check waits for the success message and for the logger to finish receiving, then compares what the logger got against the image built from a firmware file. Only the file name differs between the two. This duplication makes the tests harder to read and easy to let drift apart. Please keep the check in one place, and keep its behaviour exactly as it is now.

Today both `newerFileIsSentToTheLoggerToTheEnd` and the TEROS 12 sensor test end the same way. Each gets `app.logger("North Field").firmware` and calls `app.runUntil(30000)` until the `firmware_Success` string is in `app.texts()` and `received.finished` is true. It then loads the file from `FirmwareServer.folder`, converts it with `FirmwareUtility.convertTiHexToImage`, and compares it with `assertArrayEquals` against `received.image` cut to the image's size. The file names differ: "192.310.txt" in one test and "s103.102.txt" in the other. The comment explaining the late `finished` flag appears only in the first test, so the second test carries the same wait without saying why.

I'll move the shared part into a private helper that takes the `AppDriver` and the file name. The comment goes inside it, so both tests get the explanation. I'm keeping the logger name "North Field" hard-coded, because both tests use it and nothing here asks for a different logger. I'm also not pulling the taps into the helper. The navigation to the start button differs between the tests, and the tap on `firmware_start_update_button` reads better left in each test body.

This stays a pure refactor. The 30000 timeout, the two-part wait condition and the truncating `copyOf(image.size)` comparison are all unchanged. The helper gets `received` after the start tap, at the same point the inline code did. Nothing else needs to change. The test for this is simply that both tests still pass as they did before.